The question-bank test opens the wrong-answer book and the collection list and taps their first row, but it never checks what those lists contain. Each list should hold only the one chapter that was answered or collected, not other chapters. The test should catch that.

Right now the test walks from the main screen into the wrong-answer book and into the collection list. It taps row 0 of each and checks the paper that opens: "/2" for the wrong answers, and "/1" plus "已收藏" for the collection. Those checks only show that the first row is correct. If the list also showed empty or unrelated chapters, the test would still pass. So I want one more check on each list: it holds exactly one entry, the chapter where questions were answered or collected in this test.

I'll read the size of the BaseQuickAdapter's data list, not the RecyclerView's item count. The item count can include header, footer or empty-view rows, and the data list counts only real chapters. The check goes right after the tap, because by then row 0 has been tapped, so the list has probably already loaded. Each assertion gets a message that says the list should hold only the chapter answered or collected, so a failure reads clearly.